The add-place form test is unreliable against the current app. It waits on the nav controller's destination before touching the settings row. It also looks up the step-four fields directly in the form's view tree, but each accordion now holds the same three sections, so the IDs repeat. The test should reach the intended fields and keep exercising the full add-place flow.

Right now the test selects the settings tab and then waits until `mainHost.navController.currentDestination?.id` equals `R.id.settingsFragment`. Only after that does it fetch `ly_add_place`. A matching destination doesn't guarantee the settings view has been inflated, though. What the next line actually needs is for the `ly_add_place` row to exist, so I'll wait on `activity.findViewById<View>(R.id.ly_add_place) != null` instead. The visibility assertion stays after it.

In step four, `form.requireView().findViewById` returns the first view in the tree that has the ID. Each accordion holds the three sections, so `txAuthor` and `infoTableItemBridge` each occur more than once. A plain lookup can hit the wrong copy, and then the form that gets sent has no author and no bridge count. I'll scope the lookups to the containers: `firstView` for the author and `secondView` for the bridges item, since the specific details are bound in the second. I'll leave a comment explaining why the bridges lookup goes through `secondView`. The rest of the flow is unchanged. The test should still prove that the filled values reach the submitted place, and I should probably check that the other `findViewById` lookups in the form aren't ambiguous in the same way.